Downloaded side libraries (sentences, synonyms, etymology, diglossia, the frequency list, CET-4 and CET-6) behave as loaded as soon as they land on disk, and their sections appear on the word page. The offline-library list in Settings, however, presents a fresh download as unloaded. The two should agree: a newly downloaded library should stay hidden until the user loads it from that list, and a second tap there should unload it again.

Every getter for a side index goes through opened(), which returns the index only when it exists, has a positive count, and preferences.getBoolean(index.name, true) holds. The default of true is the cause of the problem. A library that was just downloaded has no preference stored yet, so it counts as shown, while DownLibActivity lists it as unloaded. The default is the right choice for the built-in indexes that share this helper, so I cannot just flip it to false. I'll add an overload that takes the default as a parameter. The existing one-argument opened() keeps passing true, and only the downloadable indexes pass false: getSentenceIndex, getSynonymIndex, getEtymOnlineIndex, getDiglossiaIndex, getGeFrequencyIndex, getCet4Index and getCet6Index. Once the user has explicitly loaded or unloaded a library, a stored preference wins over the default either way.

I still need to confirm that DownLibActivity writes the same key, the index name, and treats a missing key as false. Otherwise the list and the getters would drift apart again. I should also check whether any other index is downloadable and belongs in the false group. The download test should pin down three things: right after the synonyms download the word page shows no synonym section, one tap in the library list makes it show, and a second tap hides it. It should assert on the page itself rather than on the stored preference.